Feature store cards in the list show no product images at all when a store has more than three products, even though the first three could fill the slots. Recycled cards can also keep showing product images from a previously bound store. Both need fixing.

Today the adapter switches on the exact length of the store's product list. Only lengths 1 to 3 match a case, so a store with four or more products loads nothing into the main or small image views. Because RecyclerView reuses holders, any slot that is not loaded keeps whatever image the previous store put there. The same happens when a store has a null list, or fewer than three products. I cap the switch value with Math.min(length, 3) so longer lists fall into the three-image case. I keep the existing per-case code rather than rewriting it as a loop over slots.

To stop stale images, I first load a null String into the main view and both small views through Glide before the null check. That clears any earlier request and any leftover bitmap. The count-based switch then only fills slots that have a product, and the others stay empty. I also update the comment to describe the new behaviour. An empty list probably still matches no case, so all three slots stay cleared. A test should check that a four-item list fills all three slots from the first three products. It should also check that rebinding a holder with a one-item or null list leaves both small views empty.